The request builder in our networking layer is written against types and methods with unclear one-letter names: the request queue, the retry policy, the JSON serializer and the support-library fragment (including calls like `i()` on it). It also reads the app type through the old upper-case constant on `AppConfig`, which the rest of the code is moving away from. This makes the class hard to read and brittle to build as the other networking classes move to the real Volley, fastjson and support Fragment APIs. I want the builder on those public APIs, with the same behaviour it has now.

The builder keeps one static request queue, created in `init` through `i.a(context)`. It stores an activity, a platform fragment or a support fragment whose type is the unclear `o`. In `requestData` it fills logout fields, logs the request as JSON through `com.a.a.e.a`, and can show a `LoadingDialog`. It then builds an `ApiRequest` by reflection and sets a retry policy from `com.b.a.d` before queueing it with `requestQueue.a(apiRequest)`. From how they are used, these are Volley's `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy` and `add`, fastjson's `toJSONString`, and the support `Fragment` with `getActivity()`. I mean to name them that way and change nothing else.

The need comes from the files around this one. `ApiRequest` now extends Volley's `Request<ApiResponse>`, takes a `Response.ErrorListener`, and uses the real support `Fragment` in `setV4Fragment`. A new `HttpClient` calls `RequestBuilder.forV4Fragment` with an `android.support.v4.app.Fragment`, so `forV4Fragment`, the private constructor and the `v4Fragment` field must all accept that type. `ClientInfo` now reads `AppConfig.appType`, so the logout shop-id check here has to read the same field. The check stays on the value 3.

The file already imports `android.app.Fragment` for the `fragment` field, so importing the support `Fragment` too would clash. I'll write the support type fully qualified in the field, the constructor and `forV4Fragment`. That is more verbose than an alias-style rename of one of the two, but it changes no public signature and keeps each field's meaning plain. For JSON logging I'll use `JSONObject.toJSONString(request)`, the same call `ApiRequest` now uses for `NetLogWriter`.

Behaviour has to stay the same. The default retry policy keeps 50 * 1000 ms, one retry and a 1.0f multiplier whenever `retryCount` or `retryTimeout` is -1. Otherwise it still uses the caller's values with 1.0f. `init` still builds the queue only once. The request tag is still the activity, fragment or support fragment, in that order. One oddity stays: `addRequest(tag)` really cancels everything under the tag, since `requestQueue.a(tag)` maps to `cancelAll`. The name misleads, but callers depend on it, so I'll keep the name and only make the body say `cancelAll`. The support-fragment constructor still casts `getActivity()` to `BaseActivity` and calls it again for the context, so a detached fragment fails just as it does now. This is a rename, not a fix.

Other code still needs a look: `ResultHandler` must now implement Volley's `Response.ErrorListener` for the reflective constructor call to match, and `LoadingDialog` and any other class that uses the one-letter Volley or fastjson names need the same treatment. The reflection also picks `getConstructors()[0]`, so each `ApiRequest` subclass should still expose exactly the four-argument constructor. It also depends on `AppConfig` exposing `appType`, a field I still need to check is in place.

A test should confirm that `init` called twice keeps one queue, and that `addRequest(tag)` cancels requests carrying that tag. It should check the retry policy for the default case (50000 ms timeout, one retry) and for a custom case. It should check that a request built for a support fragment is tagged with that fragment. It should also check that the logged request JSON matches what `NetLogWriter` records.